Two problems show up in the multi-webview browser screen. Ajax answers delivered back to the page get mangled when they contain percent signs or the Unicode line separator. A reply holding "50% off" followed by that separator either reaches the JavaScript callback altered or breaks the callback call outright. Separately, once the screen is closed, GPS fixes still get pushed into its dead web view as position updates.

Ajax text should arrive at the page exactly as the server sent it. A destroyed screen should stop receiving positions. The single-webview browser has the same two faults and should behave the same way.

Today, when an ajax request completes, HtmlBrowserActivityMultiWebview builds a "javascript:" URL that calls the page's callback with the response inside a double-quoted string literal. Before doing so it doubles backslashes, escapes double quotes and strips CR/LF. Nothing else is escaped. A "javascript:" URL is percent-decoded before it runs, so a literal "%" in the data can turn into a different character or produce a malformed sequence. U+2028 counts as a line terminator inside a string literal in older JavaScript engines, so it ends the literal early and the whole call fails. HtmlBrowserActivity builds its callback the same way and has the same gap.

I'd replace the two ad hoc replacements with a single escape routine. In the multi-webview class that is escapeJavaScript, and in the other class it is escapeJs. The routine should escape backslashes and quotes as before, and also write "%" and the Unicode line and paragraph separators as \u escapes. Patching in one more replace() call per character would keep drifting. The newline stripping stays where it is and runs before the escape. If the escape ran first, an escaped newline would survive into the literal. The routine also has to handle backslashes before anything else, so the backslashes it inserts itself are not doubled.

For locations, the activity registers itself as a LocationObserver on the LocationTracker singleton. Nothing removes it in onDestroy, so the singleton keeps the activity alive and keeps calling it. Each new fix then loads an updateCurrentPosition script into a web view that no longer has a screen. I'll remove the listener in onDestroy on both activities. I still need to check where registration happens. If it is in onPause/onResume rather than at creation, onDestroy is the wrong place to remove it. The symmetric spot is the right one either way.

The test should drive the real path. I'll open the screen through an ActivityController on the first test page and hand the web view client an echo URL whose query carries "50%25+off%E2%80%A8now". Then I wait for the last loaded URL to start with "javascript:onEcho(" and assert it contains q with "50\u0025 off\u2028now", quotes still backslash-escaped. The test server probably needs an echo page that returns the query as JSON, so that needs checking. For the listener, the test destroys the controller, sends a Milan GPS fix to LocationTracker, and asserts that the web view's last loaded URL does not mention updateCurrentPosition. BrowserTest should get the matching ajax test.

While in these classes I'll also fix a few nearby faults. A failed thumbnail compression should delete the empty file and clear thumbnailPath, so the page learns that no thumbnail exists. Contact edits should target the raw contact looked up by CONTACT_ID instead of the aggregate _ID, and that extra cursor must be closed in the finally block.